The logged-out test for the new interactive messages screen is order-dependent. It fails when an earlier test in the same JVM signs in, because the login state persists in the shared store. It should pass reliably regardless of test order, so the suite can be trusted.

Today newInteractiveMessagesOpenLoggedOutWithTheEmptyView assumes the user starts logged out. It builds an activity, calls MessageRouteUtil.goMessageNewInteractiveMessageActivity, and inspects the next started intent. Login state lives in LoginMMKV, which is backed by a persistent store. That store is not reset between tests in one JVM, so a sign-in left behind by another test carries over and the route probably takes the logged-in path instead. The narrowest fix is to set the precondition explicitly with LoginMMKV.is(false) at the top of this test. A broad store wipe in a @Before might disturb the other tests in this class, which may rely on their own setup. I'll add a short comment saying why the reset is there.

A related leak affects ActivityTabServerTest. RouteManager.INSTANCE keeps a last-navigation time, and that timestamp probably throttles repeated routing. So I reset it with setLastTime(0L) in that class's setUp. The test should still show that the logged-out route opens the empty view, whatever ran before it.